When the video fails and the user taps replay on the error view, the player goes back to loading and retries, but the cached download is not started again. The retry therefore has nothing fresh to play from. Tapping replay from the error state should restart caching the video so the replay can actually recover.

Right now, the replay tap on the error view switches to STATE_LOADING, resets mSwitchCount, and posts MSG_REPLAY with an argument of 0 after 100 ms. handleMessage only does something for MSG_SWITCH_DOWNLOAD, where it switches to STATE_ERROR. It has no branch for MSG_REPLAY, and that is where the download would need restarting. Other places probably post MSG_REPLAY too, and those should not trigger a new download. So I mark this one post by passing 1 as the object. In handleMessage I then check that message.obj equals Integer 1 and that mDownloadTask is not null. Only then do I call DownloadManager.startDownload with mVideoKey, the old task's getUrl() and file2, and this as the callback, and store the result back in mDownloadTask. This way I reuse the existing URL and target file and avoid rebuilding them.

I still need to confirm that postMessageDelayed puts its second argument into message.obj as an Integer, because otherwise the equals check never matches. The null guard covers the case where no task has been created yet. The handler still returns false, so any other consumers are unaffected. A test should check that tapping replay from the error view starts a new download with the same URL and file. It should also check that MSG_REPLAY posted with 0 does not start one.